Analytics reporting in the app goes through a single manager, PPMAnalyticsManager, which is tied to Pugpig's own product screens. That makes it hard to report screens and events to several analytics providers chosen in the app config. The wanted outcome is a shared, provider-based analytics layer: a generic base that any provider plugs into, plus a Pugpig-specific manager on top of it. The detail screen must keep reporting its screen, login, logout, login failure and text-resize events exactly as it does today, now through the renamed manager.

DetailFragment reports analytics in five places, all through PPMAnalyticsManager.sharedInstance(). It sets the detail screen with setScreenDetail(getActivity(), mItemId). It tracks logout after pugpigAuthorisation.logout(). After a login attempt it calls trackLoginFailedWithError(error) when error is non-null and trackLogin() when it is null. It also calls trackTextResize with the size formatted to one decimal place. The manager is being reorganised. A new KGAnalyticsManager builds providers from the config's "Analytics" dictionary and sends each screen to all of them. A subclass in com.altero.pugpig.net called PPAnalyticsManager adds the Pugpig screen names. The old PPMAnalyticsManager name goes away, so this file has to move to the new class.

I am keeping the call sites as they are and only changing the class name and the import. I could call KGAnalyticsManager directly, but setScreenDetail is a Pugpig screen name and belongs on the subclass. KGAnalyticsManager.sharedInstance() is typed as the base class, so it would not expose that method. PPAnalyticsManager.sharedInstance() is what creates the shared instance in the first place, which makes it the right entry point here. I still need to check that PPAnalyticsManager keeps setScreenDetail, trackLogout, trackLogin, trackLoginFailedWithError and trackTextResize with the same signatures. The base class shown so far does not list them all.

Every other caller of PPMAnalyticsManager needs the same rename, or the build breaks. A test should pin down that each action reaches a registered provider. Opening the detail screen should give one trackScreen. A null error should give trackLogin, and a non-null error should give trackLoginFailedWithError with that error. Changing the font should give a text-resize event carrying the one-decimal string. Logout should only be tracked when a subscription was purchased.